When an edit finishes, the EXIF-writing step in ExifUtils can fail twice over. First, writing the image with EXIF data to the destination fails. Then the plain fallback copy of the temp image fails as well. Today that second failure is only printed as a stack trace. Callers still report the original render status to the edit callback, so the user is told the edit succeeded even though nothing reached the output path. Callers should be able to tell when the destination never got the image, and the edit callback should report a failure status in that case.

Both writeExifInfoWithOutOrientation and writeExifInfo build the EXIF bytes and try Exif.exifToJpegFile from tempPath to destPath. If that throws an IOException, they fall back to FileUtils.copySingleFile. If the copy throws too, they print the stack trace and carry on. The finally block deletes the temp file, or logs a warning and returns early when tempPath is null. Both methods return void, so a caller cannot tell a successful write from a total failure. In PGEditCoreAPI, onRenderStrategyFinish passes the render status straight to callback.onEditFinish.

I'll make both methods return a boolean that is true unless the fallback copy fails. A failed exifToJpegFile followed by a successful copy still counts as written, because destPath does get the image, only without EXIF. An exception would be the other choice. But the existing structure already swallows IOExceptions and cleans up in finally, and throwing would force every caller to change its control flow. A return value fits better. The null-tempPath early return inside finally has to return the flag too, not a constant. A return inside finally overrides the normal path, so it must carry the same value. Any other exception from the try still escapes unchanged, apart from the null-tempPath case, where the return in finally swallows it.

In the two PGEditCoreAPI callbacks I'll pass -1 when written is false and keep the original status otherwise. I don't know yet whether callers treat -1 specially, so that still needs a look. Other callers of writeExifInfo probably ignore the result and need no change. A test should make both the EXIF write and the copy fail, and check for false and for a -1 callback status. It should also check that a failed EXIF write followed by a good copy returns true, and that a null tempPath returns the flag.